When a user fills in the credential form and taps Save, the dialog closes every time, even when the entry is refused. The user then has to reopen the form and type everything again. Also, if saving hits an unexpected error, it is only logged and the user is never told. A refused form should stay open for correcting, and a failed add or update should give the user a clear failure message.

Right now the Save button's click handler calls `saveCred()` and then `dismiss()` no matter what. `saveCred()` only starts the `CredSaveTask` thread in its first branch, after the input is accepted. The else branch refuses the entry, probably by showing the fail alert, but the dialog still closes behind it and the typed values are lost. The clean fix is to move `dismiss()` into `saveCred()`, right after the save thread starts. The refusal branch then leaves the form in place. I prefer this to checking a return value in the click handler, because `saveCred()` already knows which path it took.

The second problem is the two `RuntimeException` catches that only log. In the one that runs in the save task, I want to report failure through `listener.onNotifUpdateWithHandler` with `statusFail`. I'll pick `USER_CRED_ADD` or `USER_CRED_UPD` and `msgCredAddFail` or `msgCredUpdFail` from `actionType`, so the existing handler path shows it. In the other catch, which has `operation` and `activity` at hand, I'll show a `MessageDialog` with the matching fail string. The tests need updating. After a refusal they should reuse the same open form instead of opening a new one. After Save, the credential dialog should still be open exactly when a fail alert is showing.